The app-open ad code uses bare magic numbers: the ad orientation is passed as a raw 1, and ad expiry uses a hand-written milliseconds-per-hour literal. Readers have to guess what these mean. The values should read as self-explanatory, named values, with no change in behavior.

In AppOpenManager, the ad is loaded with AppOpenAd.load(myApplication, AD_UNIT_ID, getAdRequest(), 1, loadCallback). That literal 1 is an orientation argument, but nothing says so, and it depends on the SDK's numbering. I'll pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT instead, which the SDK defines for this parameter. I'm assuming it equals 1 so the load behaves the same, and I should confirm that against the SDK version in use. wasLoadTimeLessThanNHoursAgo multiplies numHours by 3600000 and needs a comment to explain the figure. DateUtils.HOUR_IN_MILLIS states that meaning directly.

I'm choosing the framework constant over a private static field because it is already in android.text.format and needs no new declaration, only the import. The strict less-than comparison stays as it is. The comment should describe the four-hour expiry in words rather than restate the millisecond count. A test should check that the function returns true just under numHours hours after loadTime and false at exactly that boundary, and that the load still requests portrait.